The Spendo card content classes are declared as subtypes of composable lambda types, and this does not build reliably with the Compose compiler. The notification-settings parser test card, and the other cards built the same way, should compile and render exactly as before.

SpendoNotificationSettingsLambda takes @Composable BoxScope.() -> Unit as its supertype and overrides invoke. The idea is that an instance can be passed straight in as a card's content. The Compose compiler probably does not support composable function types as supertypes. So this class, and its siblings built the same way (SpendoBanksDarkCardContent, MonitoredAppRowContent, SpendoCardItemContent), are a build risk. I could turn each one into a top-level composable function, but then every constructor call site would need rewriting.

The smaller change keeps the classes. Each drops the supertype and exposes a @Composable operator fun invoke(BoxScope), or invoke(LazyItemScope) in SpendoCardItemContent's case. Callers then wrap the object in a real lambda and call it with the receiver, as in SpendoCard(padding = 16.dp) { SpendoNotificationSettingsLambda(...)(this) }. Every site that passed these objects as content has to change the same way, and the KDoc should stop calling this a lambda object. The object is rebuilt on each recomposition, which is fine. It holds only references, and the caller still owns testInputText, so typed text should survive. A test should check that the card still shows the "Test Financial Parser (Safe Sandbox)" heading and that both callbacks fire.